The sources in the evderix.decal package, ManagedPixmapTextureData among them, refer to libGDX nested types with a dollar sign, as in Pixmap$Format. javac does not accept that form, so these files fail to compile. They need to build cleanly against libGDX using ordinary Java syntax.

ManagedPixmapTextureData imports com.badlogic.gdx.graphics.Pixmap$Format and declares its constructor parameter with that type. Its body simply calls super(pixmap, format, false). The dollar form is the binary name of a nested class. In source, Java only accepts the dotted form Pixmap.Format. Since Pixmap is already imported, I can write Pixmap.Format and drop the separate nested import. I could have imported com.badlogic.gdx.graphics.Pixmap.Format instead, but qualifying through the outer class matches what I am doing elsewhere.

The same pattern occurs throughout the package. In Starfield and Skybox, uses like Application$ApplicationType, Files$FileType, Texture$TextureFilter and TextureAtlas$AtlasRegion become Application.ApplicationType, Files.FileType and so on, with the outer classes imported instead. The remaining files in the package probably need the same treatment. Nothing changes at runtime: the constructor still passes false as the third argument. A clean compile of the package is the real test, and it should fail if any dollar-qualified name is still left in the package.